Several shared tables in AngleTable and GameData have names that mislead readers. AngleTable.names holds only the names paired with stunt-mode high scores, yet it sits beside timeNames, which holds lap-time names. The per-track offsets for verge images and tunnel sprites are called imageIndex and shadowIndex, and neither name matches what they select. GameData.rewards is just an alias of positionPoints. Clear names are wanted so the results screen, record table, save/load code and scenery setup say what they mean. Behaviour, including the saved record format, must not change.

At present the game canvas reads several tables under names that hide what they hold. The championship results view shows GameData.rewards[playerPlace - 1] and GameData.rewards[r - 1] when gameMode is 1 and session is 2. rewards is declared as the same array as positionPoints, which gives one table two names. The record insertion shifts entries in AngleTable.scores and AngleTable.names together and writes the player's name into names. The record screen reads either timeNames/times or names/scores. The scenery setup takes vergeSetOffset from AngleTable.imageIndex and tunnelSetOffset from AngleTable.shadowIndex, even though the comments describe them as offsets into vergeImages and tunnelSprites. "shadow" has no link to tunnels that I can see.

I am renaming rather than adding comments, because the names are what every reader meets at the call site, and the comments already say the right thing. I rename names to scoreNames so it pairs with scores the way timeNames pairs with times. I rename imageIndex to vergeSetIndex and shadowIndex to tunnelSetIndex to match the local variables that read them. I drop the rewards alias entirely and read positionPoints directly. Keeping the alias as a deprecated field is the other option, but these are plain public static arrays inside one application with no outside callers I know of. Keeping it would leave the duplication in place.

Every reference has to move together, or the build breaks. In AngleTable that means the declarations and the default-record initialiser that fills the CPU entries. In MenuController it means the record load and save loops. In RulesTest it means the insertRecord assertion. In GameCanvas it means the results view, insertRecord, the record drawing and the scenery setup. I still need to search the rest of the project for any other use of rewards, imageIndex, shadowIndex or AngleTable.names before removing them. The saved format is written field by field with writeInt and writeUTF in a fixed order, not by field name, so existing saved records still load.

For tests, the existing insertRecord test should keep checking that inserting 700 lands at index 10 with name "NEW", now read through scoreNames, and that the lower entries shift down. It would also help to assert that the championship results show positionPoints for places 1 through 8. A check that vergeSetIndex and tunnelSetIndex hold the same per-track values as before would confirm that scenery selection is unchanged.